In the New Releases grid, clicking a poster does nothing. Instead, the tile jumps to Search for that title as soon as its poster image loads, with no user input. Choosing a poster should be what opens Search for the title, and a long press should do nothing.

Right now the New Releases item passes an empty onClick to PosterTile and does the real work in onPosterLoaded. That callback sets model.live.search to release.title and model.live.choice to HubChoice.Search. So the action fires whenever a poster reports loading, which can happen as the grid scrolls or recomposes, and the user's click is ignored. PosterTile now takes onLongClick and onClick through combinedClickable and no longer has a load callback. The fix is therefore to move the search action into onClick and give onLongClick an empty lambda. I'll also update the comment above the call. The caption still keeps at most the first 23 characters of release.note.

Movie Night had the same inversion, with voting tied to loading, and it gets the same treatment: onClick votes and onLongClick sets the winner. Any other PosterTile callers probably still pass onPosterLoaded and need a look. A test should check three things. Rendering a tile without interaction leaves search and choice untouched. A click sets both. A long press changes neither.